The vehicle command error and request types and the viewpager dialog page model now belong to the shared enterprise module. The mycar package no longer provides them. ValetDrivingModeViewModel still imports them from mycar, so it no longer compiles. It should use the shared definitions, as the other leaf pages do.

ValetDrivingModeViewModel imports VagCommandError and VehicleApiCarCommandRequests from com.ixtatia.mycar.shared.helper.command. It imports MBViewpagerDialogPageModel from com.ixtatia.mycar.shared.popup.viewpager. Those types now live under com.ixtatia.ris.enterprise.shared, in domain.model and ui.popup.viewpager. The sibling view models, such as the teenage driving mode screen and the driving mode base class, are being pointed at those packages too. The fix is to repoint these three imports. I won't add typealiases or forwarding declarations in the old packages, because that would keep two names for each type alive. BaseCommandError and CommandRequestIdentifier stay on their mycar imports here, matching the teenage driving mode screen.

There is one loose end. A BaseCommandError enum now also exists in the shared domain.model package. It is probably worth checking that the mycar BaseCommandError and the value returned by VagCommandError.getBaseCommandError are the same type, or the warning mapping here may not type-check. The file imports latestDoorUpdateTime from mycar's extension package. The teenage screen's getLatestDoorUpdateTime now comes from the enterprise extension package, so latestDoorUpdateTime needs a look too. There is no behaviour change to test. A successful compile and the existing valet driving mode tests should be enough.